The return/refund confirmation screen refers to its drawables, colours, mipmaps, layout and strings by literal integers rather than by resource references. Those numbers only match one particular build of the generated resource table. Once resources are added, removed or reordered, the screen can quietly show the wrong button background, error image, checkbox icon, text colour or loading message, or crash on inflation. Every one of these references should resolve to its named resource, so the screen keeps looking and behaving the way it does today across resource changes and stays readable. Other screens have the same problem and need the same treatment.

Right now ReturnRefundConfirmationActivity passes bare integers wherever Android expects a resource ID. These include the submit button background in two places, the two error images passed as errorImage to BaseResponseException for codes "10502011"/"10502001" and "10502010", the adapter row returned from getLayoutId, the string for LoadingDialog.showLoading, the red and gray text colours on deliveryMoney, the checked and unchecked images on ivOffsetPoint and its point-red background, and the selected and unselected reason icons. The code compiles and runs only because each integer happens to equal an entry in the current generated R class. The compiler cannot check them, lint cannot tell a colour from a drawable, and a reader cannot tell what any of them is.

The cause is that an integer literal is baked in at the call site instead of being looked up through R. Each value has to be replaced with the R.drawable, R.color, R.mipmap, R.layout or R.string entry it currently resolves to. Taking the names from the current resource table keeps the behaviour exactly as it is now. I'm not redesigning anything, so where a value looks odd I keep the resource it points to today. For example, the refund-money callback sets 2131230988 when the amount is positive, while the later refresh path sets 2131230960 under the same isPositivePrice rule. These are two different drawables, bg_button_submit_active and bg_button_submit, and I map each to its own name rather than merging them. Whether they should match is a separate question.

I considered a lookup through Resources.getIdentifier, or pulling the numbers into named constants. Both would keep the fragility or add runtime cost. Plain R references are what the rest of the code already uses, for example R.id.clickableLayout in the house fragment. They also let the build catch a deleted resource at compile time.

Some values repeat, and I want them mapped consistently. 2131099815 appears twice on ivOffsetPoint and should be R.color.point_red both times. 2131099735 and 2131099761 appear here and in the complaint and platform-accept screens, 2131099761 also in the house screen, and should map to R.color.text_red and R.color.text_gray everywhere. Getting one of those wrong would change colours on several screens at once. I also need to respect the resource type each API expects: setTextColorRes and setBackgroundColorRes take colours, setImageResource takes mipmaps or drawables, and errorImage takes mipmaps. Any mismatch should then show up as a lint warning.

This file must be able to resolve the app's R class. I still need to check whether it already imports com.talvedex.fengjiangit.dangjiaapp.R or sits somewhere R resolves without an import. Several sibling files, such as PlatformAcceptProcessAdapter, ComplaintsFeedbackActivity and CostAnalysisActivity, need that import added as part of the same sweep. The other screens in the sweep, including DefaultHouseFragment and CostAnalysisActivity's tabs, get the identical substitution.

For verification, the strongest guard is compilation plus lint, because a wrong or missing name fails the build. Beyond that, a Robolectric-style test could drive the offset toggle and the refund-amount update. It would then assert via getResourceEntryName that ivOffsetPoint gets icon_offset_checked when isOffset is 1 and icon_offset_unchecked otherwise, and that the button background follows isPositivePrice. A visual check of the error states for the three codes would confirm the right images still appear.